When a document element is marked as reserved, its log tooltip still shows the real names of the users who inserted and last modified it. Anyone hovering over the element can see who handled a confidential document. For reserved elements the tooltip should keep showing the insertion and modification dates but hide the user names behind a fixed mask. Non-reserved elements should behave exactly as they do now.

Today getLogDataInfo builds the "Inserito da … il …" text from getDesUtenteIns() and getDataIns(). If getDataUpd() is set and differs from getDataIns(), it appends "Ultima modifica: …" from getDesUtenteUpd(). getLogInfoTooltipValue(session) calls getLogDataInfo and ignores the element's riservato flag, so the real names reach the tooltip. I can't change getDesUtenteIns or getDesUtenteUpd themselves, because other callers probably depend on the real names.

I'll split the text building into a private overload that takes both user descriptions as parameters. The public getLogDataInfo() keeps its signature and passes the real names, so its output doesn't change for any caller. In getLogInfoTooltipValue, when riservato is true, I'll call the overload with "###############" for both users. The dates and the structure stay the same, including the "<br>" separator and the rule that skips the modification line when the update date equals the insert date. The existing check that returns null when the text is empty still works, because with no dates the masked text is empty too.

Tests should confirm three things. First, a reserved element with both dates gives a tooltip that contains the mask in both places and never the real user names. Second, a non-reserved element gives exactly the text it gives now. Third, a reserved element with no dates still gives null. Other callers of getLogDataInfo() outside the tooltip may also need masking; I'll check them separately.